On the service tab, the tiles in the grid can be rearranged by long-pressing one and dragging it to another place. Once a tile has been moved, tapping it should still open the screen that belongs to that tile, not the screen tied to the spot where it now sits. This needs a regression test so that rearranging the tiles cannot silently break navigation. The test should also put the grid back the way it was afterwards, so that other tests still find each tile where they expect it.

The test class has a `tile(index, screen)` helper. It starts `ServiceActivity`, finds the `DraggableGridView` by `R.id.dgv`, and sends an `ACTION_DOWN` and then an `ACTION_UP` at the centre of one child, 50 ms apart. That is a plain tap, and it can only press and release on the same tile. To reach drag-and-drop I also need to press on one tile, hold long enough for the grid to see a long press, and release over a different child. I move the event dispatch into a private `touch(grid, from, to, drag)` helper. It presses at the centre of child `from` and releases at the centre of child `to`. When `drag` is true, it idles the main looper for 600 ms between the two events, which is probably past the long-press threshold. `tile()` then becomes `touch(grid, index, index, false)`, so what existing callers see stays the same.

The new test drags the tile at position 8 onto position 0 and idles the looper so the reorder settles. It then taps position 0 and expects `Module9Activity`, which is presumably the screen tile 8 opens. If the grid maps clicks by position instead of by tile identity, the tap would open the first tile's screen, and `next` would fail. Whatever makes this pass in the grid or in the click handling still needs a look on its own.

There are edge cases. The order may survive beyond the activity, for example if it is saved somewhere, so the test drags position 0 back to 8 and idles again to restore it. That keeps other tests that call `tile(index, …)` from depending on the order the tests run in. With no long press, a mismatched `from`/`to` should not reorder anything, but I am not testing that here.